When a user opens the settings screen, then logs in or out somewhere else and comes back, the login button still shows the old label. Its click still acts on the stale state too. The button should reflect the current login state every time the screen returns to view, so it never offers the wrong action.

Right now `isLogged` is a local final in onCreate. It holds a snapshot of the "isUserLogged" preference that the login button's click handler and its label capture. The profile button rereads the preference on each click, so it stays correct. The login button, though, keeps the value from creation. If the user returns from a login or logout done in another activity, the activity is restarted, not recreated, and the button shows "Login" or "Logout" wrongly and acts on the old state. I'm turning `isLogged` into a field so the handler reads whatever is current.

I'll refresh it in onRestart, because that runs on exactly the return-from-elsewhere path without redoing onCreate. There I reread the preference and reset the label on loginBtn. A null or non-"true" value counts as logged out. onCreate must now assign the field rather than declare a local. A test should log in elsewhere, cycle stop/restart, and check the label and the click behaviour.